The activity classes reach the network layer through a nested `NetworkApi.ApiClient`. Requests should go through a standalone `ApiClient` in the network package instead, which callers import directly. The phone-location lookup has to keep working unchanged after the switch.

Today `PhoneLocationLookup.run` calls `NetworkApi.ApiClient.queryPhoneLocation` with the lookup URL and the activity's phone. If the result is null or the province in `showapi_res_body` is empty, it returns early. The other activity helpers go through `NetworkApi.ApiClient.getInstance()` for `getData` and `postSignedWithToken`. The new top-level `ApiClient` in `com.evvano.manager.network` offers the same static `queryPhoneLocation` and the same instance methods. Moving callers over is mostly an import swap plus dropping the `NetworkApi.` qualifier.

The new `queryPhoneLocation` URL-encodes the phone and appends it as `num`. It returns null on any exception, and also when the body or `showapi_res_body` is missing. That means the existing guard still dereferences safely, and I can keep it as it is.

Every file that imports `NetworkApi` needs the same edit. I'll probably have to search the project for any that remain before `NetworkApi` can go.

A test should pin down that `queryPhoneLocation` returns null, not an exception, on unreachable hosts and on non-JSON bodies.